Three problems in the auth manager. A login call that fails validation, because the launcher activity or the login response callback is missing, still replaces the stored session helper, which breaks the session that was already set up. Opening the default login screen from an application context crashes, because no new task is requested. And logout can skip clearing the shared auth state. Rejected logins should leave prior state untouched, the default login screen should open from any context, and logout should reliably clear the shared session.

In `login(SAAuthSessionHelper, SIGNINTYPE)` the first statement assigns `mSAAuthSessionHelper` and only then checks `getLauncherActivity()` and `getLoginResponseCallback()`. When either is null, an `SAAuthException` is thrown, but the field already points at the bad helper. Later calls that rely on the previous helper then see the invalid one. The existing comment even admits this. I'll run both checks against the `authSessionHelper` parameter and assign the field only once both pass. I'll also rewrite the comment so it says the previous helper is kept on rejection. The already-logged-in branch after that isn't part of this fix, and I'm leaving it alone.

The method that launches `SADefaultLoginActivity` calls `startActivity` on `authSessionHelper.getAppContext()`. As the name suggests, that is usually an application context. Android refuses to start an activity from a non-Activity context unless `FLAG_ACTIVITY_NEW_TASK` is set. I'll add the flag only when the context is not an `Activity`, so callers that do pass an Activity keep their normal task stacking.

`logout()` currently guards on `isUserLoggedIn()`. That is probably a broader or different check than the state the shared manager itself holds. If it reports false while `mSharedAuthManager` still considers itself authenticated, logout does nothing and leaves the session in place. Guarding on `mSharedAuthManager.isAuthenticated()` ties the check to the state being cleared, and still calls the same teardown, including `LoginManager.getInstance().logOut()`. I should look at what `isUserLoggedIn()` actually checks to confirm they can diverge.

Tests should pin down three things. A login rejected for a null launcher activity or null callback leaves the previously stored helper in place. The default login intent carries `FLAG_ACTIVITY_NEW_TASK` only for a non-Activity context. Logout runs whenever the shared manager reports authenticated.